In the Edit_Profile screen, a malformed or unexpected server response is swallowed silently when its JSON is parsed. The user gets no feedback, or a blank or stale toast. They should see a clear "please try again" message instead, so failures are visible rather than confusing.

Edit_Profile has two Volley response handlers, and both catch JSONException with an empty block. In the first one, if reading "Name" fails, `approved` keeps whatever value it had before. Execution then falls through to `Toast.makeText(Edit_Profile.this, approved, ...)`, which shows a misleading or empty message and runs the rest of the success path. In the second one, a failure partway through filling the profile fields (dobInput, schemeJoinDateInput and so on) leaves the form half-populated, and the user is not told.

For the first handler I'll show the shared "We encountered a problem while processing your request. Please try again" toast and then return, so the success toast and any later steps are skipped. The second handler has nothing after the catch, so the toast alone is enough there. I'm using the same wording as Scheme, Profile and Register, which get the same treatment, so the message stays consistent across the app. A test should feed a response missing "Name" or "DateOfBirth" and check that the error toast appears and the approved-message toast does not.